GET requests built by the Volley request helper put parameter values into the query string raw, so values containing spaces, Chinese text, "&", "=" or "#" corrupt the URL or split into bogus parameters. Values should be URL-encoded so the server receives exactly what was passed.

Right now doGet walks the params map and appends key, "=", the raw value and "&" for each entry, then trims the trailing "&". Nothing escapes the value. A search term with a space or Chinese characters gives an invalid URL. One containing "&" or "=" gets parsed by the server as extra parameters. A "#" cuts the query off as a fragment. The javadoc example with plain values like getlist and 2 hides this.

I'll wrap each value in Uri.encode from android.net. It percent-encodes as UTF-8 and uses %20 for spaces. URLEncoder would use "+" and needs a charset and a checked exception. Keys stay as they are, since they are fixed ASCII names in our own code. A null value probably still needs a look, because Uri.encode returns null and that would append the text "null", much as happens today. Callers that already pre-encode values would now be double-encoded, so I still need to check them. The javadoc should say values are encoded. A test should confirm that a value like "a b&c" arrives as one correctly escaped parameter and that plain ASCII values are unchanged.